When the Weibo sign-in or share screen returns to the web page, the result is currently routed by asking the Weibo API object itself, via `isAuthorizeResult` and `isShareResult`. The results should instead be recognised from the request codes the Weibo SDK answers with, so they still reach the authorize callback or the share-result handler.

Right now `onActivityResult` in WebActivity asks `WeiboShareHelper.getWbApi()` whether the result is an authorize or a share result, and then calls `authorizeCallback` or `doResultIntent` on that same API object. Probably those two check methods on the API cannot be relied on for this, so the routing is the thing to replace. The dispatch itself can stay as it is. The SDK answers its sign-in page with request code 32973 and its share page with 10001, so the routing decision only needs to compare `requestCode` against those.

I'm putting static `isAuthorizeResult` and `isShareResult` on WeiboShareHelper rather than inlining the numbers, so the codes live beside the other Weibo glue and other callers can share them. The checks look at `requestCode` only. `resultCode` and `data` are accepted but ignored, which means a cancelled result still reaches the callbacks, and those callbacks probably need to cope with null data. Other activities that route Weibo results the same way still need a look. A test should feed each request code in and confirm it reaches the right callback, and that any other code reaches neither.